On the launcher, when an interstitial ad has loaded but then fails to show, tapping Start (logo design) or My Logos Album does nothing, and the user is stuck on the launcher. The app should go on to the chosen screen, the logo selection or the album, just as it does when an ad is shown and closed. The ad that failed should also be discarded, so the next tap on either button opens its screen straight away instead of trying the broken ad again.

When an interstitial has loaded, a tap on Start or Album probably doesn't open the next screen right away. The launcher shows the ad, hands it a FullScreenContentCallback, and probably waits for the dismissal callback to start ActivityLogoSelection or MyLogosAlbum. If the SDK reports onAdFailedToShowFullScreenContent instead, that callback probably never starts anything. The loaded ad also stays stored, so each later tap repeats the same dead end. Ad failures are outside the app's control, so a failure has to lead to the same place as a dismissal.

The fix belongs in the launcher's ad callback. On failure to show, it should clear the stored ad and open the screen the tap asked for, just as a dismissal does. That means the callback has to know which screen the tap was going to. I'd rather send failure and dismissal through one shared continuation than copy the navigation code into both, so the two paths can't drift apart. Each tap must start exactly one activity, so the failure path can't also fall through to some other branch. The dismissal path should stay as it is.

The test feeds a fake InterstitialAd into the launcher's load callback, admobCallback, which the test has to be able to reach. The fake's show does nothing, and it keeps whatever callback the app gives it. After a click, the test calls onAdFailedToShowFullScreenContent itself and checks that the next started activity is the right screen. It then clicks the same button again with no new ad and expects that screen again, which proves the ad was dropped. It repeats this for both buttons, so each one is checked to route to its own screen.